The presenters that build network requests through RequestableHandlable no longer compile against the current form of that interface, and probably not against the upgraded libraries either. KycPresenter and its sibling presenters need to build again. Their request behaviour must stay exactly as it is.

In KycPresenter, both the customer-info fetch and sendRequest create anonymous RequestableHandlable objects. Each overrides apiMethod as a Kotlin property with a custom getter. That getter builds a fresh request model and returns the zalmedorApi Single every time it is read. RequestableHandlable now exposes getApiMethod() as a method, probably from a Java declaration. Kotlin will not let a val property override a method there, so each object must override it as a function instead. The other presenters need the same change. The OkHttp call sites around them also need adjusting, and the Java and Kotlin model Singles need explicit generic types or nullability.

I keep each body as it is and only turn the getter into a function. A stored property would evaluate once and change behaviour, which is why I avoid it. The function keeps the getter's semantics: it builds a new request on every call. sendRequest must still pass empty delete sets as null and copy non-empty sets into new lists. Tests should confirm two things: repeated getApiMethod() calls build separate requests, and empty sets reach the request as null.